The policy click listener on the main screen is tied to the project's own Dialog2 class. Other listeners are moving to the standard AndroidX AlertDialog, so this one has to accept the dialog the main activity actually builds. That keeps the main-screen policy buttons compiling and working.

PolicyClickListener holds an ActivityMain, a mode, and a Dialog2. In onClick it switches on the mode to decide what to do with the activity and dialog. The sibling listeners, LoadingClickListener and ActionClickListener, are moving from ui.Dialog2 to androidx.appcompat.app.AlertDialog. ActivityMain probably builds an AlertDialog as well now, so this constructor's signature would no longer match. The smallest fix is to change the field type, the constructor parameter and the local variable in onClick to AlertDialog, and to swap the import. I would rather do that than keep an adapter around Dialog2, because the other listeners already take AlertDialog directly.

The switch body should keep working only if it uses methods that AlertDialog also has, such as dismiss(). I still need to check each mode's case for any call that only Dialog2 offered. The places in ActivityMain that construct this listener also need a look, to confirm they pass an AlertDialog. A test should pin down that each mode still dismisses the dialog and runs the same action as before.